The favorites storage code spells the table name "Favorite" as a bare string literal in every query of the note repository: findAll, create, update, delete, deletebyurl, cek and findcek. The same literal also appears in the database helper's create and drop statements. If the literals ever differ, even by a typo, queries quietly hit a table that does not exist. The same applies if only some of them are changed during a rename. The table name should be defined once and shared by the repository and the schema code, so they can never disagree. Stored data and app behaviour should not change.

Today NoteRepository talks to SQLite through Anko's database.use block. Every method names the table with the literal "Favorite": the select calls in findAll, cek and findcek, the insert in create, the update in update, and the two delete calls. NotesDatabaseOpenHelper repeats the same literal when it creates the table in onCreate and drops it in onUpgrade, and it passes the literal "FavoriteDB" as the database name. Nothing ties these strings together. A mismatch would not show up at compile time, only as a "no such table" failure or an empty result at runtime.

The fix is to read the name from a single shared constant, NOTES_TABLE_NAME in the com.ixvinex.kerentv package, which I import into the repository. The helper gets the same constant, plus NOTES_DB_NAME for the database file name. I am not adding a table-name field to the helper or repository class. A top-level constant matches how other shared keys in the package are handled; the click listener is moving to EXTRA_FIELD_NOTE the same way. It is also cheap to reference from any file.

The constant must keep the value "Favorite", and the database name must stay "FavoriteDB". Otherwise existing installs would open a different file or look for a table that was never created. The helper is still at version 1, so no onUpgrade would run to rebuild the schema, and users' saved favorites would seem to disappear. Column names ("id", "judul", "url", "gambar", "info") stay as literals for now. The update still writes only judul, url and gambar and leaves info alone. I keep that behaviour as it is. The placeholders in the where clauses ({noteId}, {noteurl}, {userName}) are unaffected.

Every reference in the helper's onCreate and onUpgrade has to switch in the same change, or schema and queries could drift. A test should open the helper on a fresh database and confirm that a table with the constant's name exists. It should then run create, findAll, cek and deletebyurl through the repository and check that a row written once can be found by url and removed. A separate check that the constant still equals "Favorite" would guard against an accidental rename.